This click span for switching the socket host calls a network check and a command-center accessor and execute method by names that don't match the project's actual APIs. Other views use a different accessor and execute call. Bring this file in line so it compiles consistently and still runs the switch command.

Today onClick checks EnvironmentUtils.Network.isAvailable() to pick a toast: the wifi-off hint when offline, the reconnecting message otherwise. It then calls CommandCenter.getInstance().execute(...) with SWITCH_SOCKET_HOST_RECOMMNET, the host, the room id and true. Across the related views, getInstance().sendCommand/execute/unregister are being replaced with CommandCenter.instance().exeCommand and unRegisterCommandMap. So this span probably no longer matches what CommandCenter exposes. The network helper probably needs its real name, isNetWorkAvailable, as well.

I'll only rename the calls. The branch on the network result, both toast texts and the Command arguments stay exactly the same. The command is still sent whether or not the network is up, as the comment says. I also want to look for other callers of the old names elsewhere in the project. A test should confirm that the command is executed once in both network states and that the right toast appears for each.